Theme colours are read through several different accessors across the UI: `Theme.colors()`, `Theme.current()` and `ThemeProvider.getColors()`. This makes the source-management and settings screens inconsistent and harder to maintain. Every call site should read the palette one uniform way, with no visual change.

In this file, the `label` helper and the source-management screen read palette values through `Theme.colors()`. They use `primary` for the check mark, `title` for the row label and `secondary` for the status line. Other places read colours through `Theme.current()` or `ThemeProvider.getColors()`. Having three entry points for one palette is the problem. Any change to how the theme is resolved has to be made in three places, and it is unclear which one is authoritative. I am settling on `Theme.getColors()` as the single accessor and repointing each call site to it. I keep the same field names (`primary`, `title`, `secondary`), so the rendered colours should stay the same as long as the accessor returns the same palette object. That is worth confirming.

The other accessors probably need to be removed or deprecated once nothing calls them. The remaining files that reference `colors()`, `current()` or `ThemeProvider` still need a look. A test should check that the check mark and labels still resolve to the same theme colours, and that a theme switch still updates these screens.